The test helper that finds a list row by its text can only match one string. It also takes the first view anywhere that shows that text, even when that view is hidden or is not the row wanted. Tests in the mobile shop need to pick a row that shows several texts together, for example an order number plus its status. Rows that are off screen or hidden must not count. Scrolling a list to find such a row should accept the same set of texts.

Today `row(root, text)` calls `find` to get the first view showing the text. It then climbs the parent chain until it reaches a child of a RecyclerView or an AdapterView. This has two weaknesses. It can only key on one string, so when several rows share a label (a status, a price), the test gets whichever comes first. And it never asks whether the view is shown, so a hidden row or a hidden page can win. I'll turn it around: walk down from root, skip any subtree that isn't `isShown()`, and treat a view whose parent is a list as a candidate row. A candidate matches when `texts(row)` contains all the requested strings. Otherwise the walk recurses into the children of a ViewGroup and returns the first match in child order. Climbing up from each `find` hit could also work, but only by collecting every hit, and the downward walk handles the "all texts in the same row" condition naturally. One edge case is that calling it with no texts returns the first shown list row.

`scrollTo` becomes varargs as well and passes the texts straight through to `row`. The tests' `rowOn` must forward the varargs too, and its error message should print the array properly. A test should check these cases: a row holding only some of the texts is rejected, a hidden row is skipped, and a match inside a ListView is found as well as one inside a RecyclerView.